In the answer screen, submitting the same question more than once records a duplicate answer entry, and for a correct answer it inflates the correct-answer count. Submitting with no questions loaded can crash. Pending delayed messages may also fire after the screen is destroyed.

Right now submitAnswer builds a JSON object for the question at currentIndex - 1 and always appends it to answerArray. When selectString equals accurateAnswerIdArray, it posts message 1 to the handler and increments rightNum. Otherwise it refreshes the adapter and shows the mistake dialog. After a wrong answer the user is probably still on the same question and can submit again, and each retry adds another entry. A later correct retry then also bumps rightNum. I'll treat the question as already answered when answerArray.size() >= currentIndex. In that case I skip both the append and the increment, but I still let the correct path advance through the handler. That keeps the first attempt as the recorded answer and avoids searching the array by id. It does assume answerArray grows exactly one entry per question in order, and that still needs a look.

I'll also return early when questionList is null or empty, because questionList.get would otherwise throw. In onDestroy I'll clear the handler's callbacks and messages before super.onDestroy, so a queued message 1 can't act on a torn-down activity. Tests should pin down three things. A wrong answer followed by a correct answer counts zero right and leaves one entry. A single correct answer counts one. Submitting with an empty list does nothing.